Asking the loading progress bar for a white tint gives the default gold instead. Asking for a fully transparent color does not give a transparent tint either. Callers need both colors honoured exactly as passed to setColor. A white spinner on dark screens, or a hidden one, is otherwise impossible, and the fallback happens silently.

Today LoadingDataProgress keeps colorProgress as a plain int, with -1 meaning "no custom color, use R.color.gold". Color.WHITE is also -1, and the class comment even admits it, so setColor(Color.WHITE) falls back to gold. A second problem is the conversion in changeProgressBarColor. It builds the string with "#" + Integer.toHexString(...), which drops leading zeros. Any color with a zero alpha byte becomes a short string, and Color.TRANSPARENT becomes "#0". Parsing that back probably fails or gives the wrong color.

I could pick another magic int as the sentinel, but every int is a valid ARGB color, so that only moves the clash somewhere else. I'll make colorProgress a nullable Integer, with null meaning gold, and set it to null in all four constructors. The hex string will be built with String.format("#%08x", ...) so it always has eight digits. The test should set white and then transparent on a new progress bar. Each time it should check that the current indeterminate drawable carries a PorterDuffColorFilter of exactly that color in SRC_IN mode.